The signal layout checks for systems crash with a NullPointerException on models that are still incomplete. This happens when a mapping has no referenced ISignal, or when a SystemSignal has no length. These checks should skip such incomplete entries rather than abort validation, so that the remaining rules can still report results.

In the overlap check, the loop over other mappings casts the system signal and reads getLength() into an Integer. It then calls length.intValue() when computing the stop position, so a SystemSignal whose length is unset unboxes null and throws. Separately, getPositionToBitNum guards against a null start position and a non-SystemSignal system signal. It still calls signal.getSignal().getSystemSignal() without checking that getSignal() itself is non-null. The instanceof test protects against a null system signal, but not against a null ISignal.

The fix I want follows the style the code already uses: bail out early. In the loop I continue to the next mapping when length is null, since a signal of unknown length can't meaningfully overlap anything. In getPositionToBitNum I add a null check on getSignal() before dereferencing it, and return the empty map as the other guards do.

I still need to check whether the loop dereferences other.getSignal() before the cast without a null check. Tests should cover a mapping with no signal and a system signal with no length, and assert that no exception is thrown.